The previous and next slide buttons in the lesson player jump to the wrong spot when a slide's start time has a fractional part. A slide starting at 12.5 s is sought to 12 s, so playback lands in the previous slide's audio. This is confusing, and the player's slide tracking can snap back. The buttons should land exactly on each slide's start.

In the left and right button handlers, now_playing_index is moved by one and then player1.mediaPlayer.seekTo is called with the new slide's time. That time comes from Double.parseDouble on getTime_start(). The (int) cast binds tighter than the multiplication, so the seconds value is truncated before it is scaled to milliseconds. A start of "12.5" becomes 12 * 1000 = 12000 instead of 12500. Playback then begins half a second inside the earlier slide. The time updater also rewrites now_playing_index as playback moves, so it will probably set the index back to the earlier slide.

The fix is to put parentheses around the multiplication so the cast applies to the millisecond product. This keeps sub-second precision. Any leftover fraction of a millisecond is dropped, which is harmless. Using Math.round would also work, but plain truncation of the product matches what seekTo needs here. Both handlers need the same correction. Other seekTo calls that parse time_start the same way probably need a look too. The test should step forward to index 2, press left, and check that now_playing_index stays at 1 for a slide that starts at 12.5 s, not falling back to the slide before it.